The APK download and install helper talks to its download library, logger, file provider and a defaulting helper through short, unclear names: single-letter methods and classes with suffixes like a_2 or f_2. It is hard to read or review, and it does not line up with the named APIs the rest of the app is moving to. The helper should use the libraries' public, descriptive APIs, so it reads clearly and keeps working when those libraries change. Download, progress reporting, failure callbacks, install launching and the default directory should all behave as they do now.

Right now `download` calls `f_2.c(context)` and `f_2.b(fileName, directory, url)`, then `.a()`, `.C(...)` for progress and `.H(new b_2() {...})`, with callbacks `a()` and `b(a_2 error)`. The Progress type is already imported from com.downloader, so this is clearly the PRDownloader chain under names that are hard to follow. I'm mapping it to `PRDownloader.initialize`, `PRDownloader.download(...)`, `.build()`, `setOnProgressListener` and `start(new OnDownloadListener())`, with `onDownloadComplete` and `onError(Error)`. The arguments and the calls into `listener` stay exactly as they are.

The other unclear calls follow the same pattern. `p5.a_2.c(e)` in the ActivityNotFoundException handler becomes `Timber.e(e)`, which matches what the other view models are switching to. `FileProvider.h(...)` becomes `FileProvider.getUriForFile` with the same authority, the package name plus ".provider", and the pre-N branch still uses `Uri.fromFile`. `DefaultValues.orDefault(directory, baseDir)` probably just returns `directory` unless it is null. I'm writing that as a plain null check so this file no longer depends on the w2 helper. Before I remove it, I still want to confirm that `orDefault` does nothing beyond null handling, such as treating empty strings as missing. Once these are gone, the u0 and w2 imports go too. `Error` from com.downloader shadows java.lang.Error inside this file, which is acceptable because nothing here uses the JVM type.

The project needs the real PRDownloader and Timber artifacts on its classpath. Elsewhere, call sites using the unclear aliases are being renamed in parallel. A test should pin down three things. First, a completed download reports `onDownloadComplete` with the same path string as today, and a failure reports `onDownloadFailed`. Second, a null directory falls back to `baseDir`. Third, on API N and above the install URI comes from the provider authority.